The course detail screens call fragment-transaction and event-bus methods under unclear short names such as r(), z(), n() and q() rather than the standard AndroidX FragmentManager/FragmentTransaction and EventBus API names. The code should be readable and match the library's public API, so the fragment switching and event posting are easy to follow and maintain.

In Course1v1DetailFragment, putFragment opens a transaction with getChildFragmentManager().r(). It then either updates an already-added child through CourseDetailParentCallback, or sets the bundle and calls z(...) with the container id, the fragment and its simple class name. It ends with n(). The evaluate-dialog path posts a ClassRoomExitEvent through EventBus.getDefault().q(...). From the arguments and how each result is used, these calls are begin-transaction, replace, commit and post. I will use beginTransaction(), replace(), commit() and post() so the calls match the public API that the rest of the code should compile against.

I keep the behaviour as it is. Replace stays replace rather than add, and the transaction is still committed even when the fragment was already added and nothing was put into it. I will not move to commitAllowingStateLoss, and I will not add a guard. Sibling screens use the same naming: BigCourse26DetailFragment, OpenClassFragment, CourseDetailActivity and UrClassActivity. They also need show/add, FragmentPagerAdapter, @Nullable and the back-stack calls renamed. A build check is the main test. A smoke test should confirm that the detail container still shows the right child and that the exit event still arrives.